The shape geometry classes, such as NonIsoscelesTrapezoid, Triangle, UpDownArrow, Teardrop and UpArrowCallout, are full of (double) casts on width and height that add nothing. They make the guide formulas and path building hard to read. They should go, and every computed coordinate and text box must stay exactly as it is.

In NonIsoscelesTrapezoid the guide code assigns width and height from the fields with a (double) cast. The path then casts height and width to double again when it builds the MoveTo and LineTo points. The same habit runs through the other shape classes, including inside Math.min calls and next to divisions by 2D or 100000D. The fields and locals are probably already double. Even if one were not, each expression also has a D literal or another double operand, so Java widens it anyway. The casts are noise, not a guard.

I want a mechanical cleanup that changes no arithmetic. I keep the existing odd terms, such as the 0D offsets and the / 1D in Teardrop, and the (int) casts in Triangle's getTextRect, because those turn doubles into ints and matter. The one spot I check by type is Math.min(width, height). If both were int, it would return an int, but it is always combined with a double operand, so the result is the same. A test should build paths and text rects for a few sizes, for example width 200, and check that the coordinates do not change.